In the speech-translation options screen, the voice style picker only lists styles and gives no way to hear a style before choosing it. The picker also takes its styles from the configuration item whose position matches the setting type's numeric value, so a missing or reordered item leaves the list empty or wrong. Users should be able to test a voice style from its row and see language and voice style lists with the current choice marked.

Today the fragment collects `optionsState` and decides the rows itself: speak and hear languages come straight from `data.speakLanguageItems` and `data.hearLanguageItems`. Voice styles come from `data.configureItems.getOrNull(type.value)?.tags`, falling back to an empty list. That index lookup ties the style list to the `value` of `ZRCUIVTSettingItemType`, which is fragile. The fragment also does nothing to mark the current choice. The `StyleClickListener` is set to an empty object, so a style row has no way to report a test tap.

I want the view model to own row building, so each collect calls a view model method for the type and passes the result to the adapter's `updateItems`. Languages carry the selected one marked, and voice styles carry the configured one marked, all derived from the same state. Keeping the old `when` and adding selection logic in the fragment would spread state knowledge into the view. The test tap goes through the listener to a view model call that takes the style name. The view model's entry flag is now read as `fromCommonOptionsPage`, and that property needs to exist there. A test should pin down that each type yields the right rows with exactly the selected entry marked, that a missing configuration gives an empty style list rather than a crash, and that tapping test on a row forwards that row's style name.